The 50-point deduct button in the dialog is tied to the dual game activity and its score board. That dialog is now raised from the main Balveer activity, where the cost should come off the player's stored currency. The button needs to charge and close correctly from there.

Right now DeductFiftyClickListener holds a NewDualGameActivity and, on click, calls scoreBoard.addScore(-50) and then dismisses the dialog. The dialog that owns this button is probably being moved to MyBalveerMainActivity, which has no scoreBoard. The cost should instead go against the persisted balance through prefs.addCurrency. I retype the field and constructor to MyBalveerMainActivity and import it from the Activities package. The fixed amount of 50 stays, and so does the order: deduct first, then dismiss. I could keep the dual-game type and route through it, but the caller no longer has that activity.

The same move applies to ScorePenaltyClickListener, which charges 10, and to StarSubmitClickListener. Every place that builds these listeners still needs a look so it passes the main activity. A test should check that one click lowers the currency by exactly 50 and dismisses mainDialog.